On the profile screen, an email or date of birth that was shown once stays on screen after the user's details come back with that field empty. The screen should show "-" whenever either value is empty, so it never displays data the account no longer has.

When the user details are bound, mobile number, gender and referral code are always set. Email and date of birth are set only when `UtilityApp.isEmptyVal` says they have a value. With no else branch, an empty value leaves `txtEmail` or `txtdob` as they were. On the first bind that is the layout's "-", which is fine. But if this binding runs again, probably after a refresh or a return from editing, a value from an earlier load stays visible after the field is cleared.

I'll add an else branch to each check that sets "-". That keeps the same look as the layout default, and every bind now fully decides what these two views show. I still need to check whether `isEmptyVal` treats null as empty. A test should bind details that include an email and a date of birth, then bind again with both empty, and expect "-" in both views. It should also check that non-empty values still appear unchanged.